The popup ad shown on the main screen has a per-day display frequency that nobody checks. An ad capped at one showing a day should appear on the first launch and not appear on a second launch the same day. A regression test is wanted to hold this behaviour.

StartTest already launches the app through AppHost against a fake server and checks that it settles on MainActivity after the expected calls. Nothing there covers popup ads, so the daily cap could stop working without any test failing. I want a test that seeds the server state with one popup ad: a relative imageUrlMobile resolved through imageRoutePath, which I point at the fake server's image path; displayFrequencyPerDay of 1; countdownSeconds of 0; and mobile image dimensions, so the dialog has what it probably needs to build.

The test should launch twice in a row. The first launch must leave a non-null popupAdDialog on MainActivity and the second must leave it null. That shows the count persists across launches rather than living on the activity. It needs assertNull imported. I'm leaving time-of-day rollover out, since the fake clock setup for it is unclear. It still needs a look whether the persisted count is cleared between tests in the After hook, or the order of tests could matter.